The sticker panel misbehaves around server categories. When no categories have arrived, tapping Stickers in the bottom menu fails to open the panel at all. When categories do load, the first tab's stickers do not appear until the user switches tabs. The panel should open (empty if need be) and show the first category's stickers straight away.

Today loadStickers calls loadMainStickerByCat with the id of stickers.getData().get(0) unconditionally. If loadMainStickerFromServer failed, stickers stays null. If it returned an empty list, get(0) has nothing to return. Either way the Stickers button breaks instead of showing lyStickers. I'll guard that call on stickers being non-null with a non-empty list, and still make lyStickers visible, so the panel opens empty. I'm not hiding the button, because the panel should stay reachable.

The second bug is ordering. In the response loop each tab is added before its name and id go into sitickerList. Adding the first tab selects it, and the selection probably looks the id up in that map, so the lookup misses. Putting the id into the map before addTab fixes that.

In StickerTest I want to pin down two things. First, stickers load right after the tabs appear. Second, with zero tabs, clicking bottom-menu row 3 leaves lyStickers VISIBLE.